The toolbar class no longer builds against the rest of the app. Shared pieces it relies on have changed shape elsewhere. The top-bar view and search-box builders, the icon and search-box checks, and the activity launcher by class name are now called differently. The user's status is now text, not a number. The write dialog's callback is now set as a property. The toolbar must compile again and behave exactly as before. That covers the left, right, centre and bottom items, QR scanning, search launching and the write-content entry for status "4" users.

The toolbar builds its left, right, centre and bottom items by calling free helper functions and passing the top-bar item in. Examples are generateView(r, context), generateView(r, context, true), generateBottomSearchBox(r, context), isImageIcon(r) and isSearchBox(r). It launches other screens the same way. startActivity(context, className) opens the QR scanner, and startActivity(context, className, flag) opens SearchActivity. Further down, it checks userInfo.status against the integer 4 before deciding between building an Intent and going on to WriteBottomSheetDialog. The dialog's callback is wired with setCall(object : WriteBottomSheetDialog.FunCallBack).

These call sites are out of step with the rest of the project. MediaAuthorDetailActivity now compares "4".equals(userInfo.getStatus()), so status is a String. In Kotlin, comparing a String with an Int literal does not compile. ScoreView and BaseSpiderView are now used through a call property instead of setCall. WriteBottomSheetDialog probably moved the same way, which would make setCall unresolved here. The free helpers probably became extension functions, with the item as the receiver for the builders and checks and the Context as the receiver for the launcher. I still need to confirm each one resolves with the receiver and arguments I plan to use, including the optional boolean on generateView and on the SearchActivity launch.

I will adapt the call sites rather than add thin wrappers that keep the old signatures. Wrappers would leave two ways of doing the same thing, and other files are already moving to receiver-style calls and property assignment. The new form reads the same and keeps the layout logic untouched. It covers the END_OF/START_OF chaining, the dimen25 width for the back drawable when logoRes is set, the square top_action_bar_height icons, and the dimen33 search-box height with its dimen10 inset.

For the status check I compare against the string "4", keeping the negation. A status of "4" still takes the dialog path, and anything else takes the Intent path. A null status still counts as "not 4", which matches how a non-4 value behaved before. A padded or differently formatted value such as " 4" or "04" would now fall to the Intent path. The other checks in the project use exact string equality, so I keep them consistent rather than normalising here alone.

Some things must stay the same. The bottom item still has its type forced to "searchBox" before its view is built, and its contentDescription still comes from r.content. search_range 0 still launches the search with false, and any other value with true. Both the permission-granted and already-granted branches still open the same scanner class. The write-dialog callback object keeps its onFun body, and only the way it is attached changes.

A test should pin down that the toolbar inflates left, right, centre and bottom items with the same widths and rules as before. It should check that a user with status "4" reaches the write dialog and that other statuses take the Intent path. It should check that search_range 0 and non-zero pass false and true, and that both QR permission callbacks start the scanner activity. A compile check across the module is also needed, since other call sites of the old helpers may still need the same treatment.